The drawer-closing calls in the navigation click listener pass the raw integer 8388611 and rely on a comment to explain that it means the start edge. The call should say plainly which edge it closes, so readers need no comment and typos are less likely.

Right now, in both the `case 0` branch and the later branch that ends after the `ActivityNotFoundException` handling, `DrawerNavigationClickListener` closes the drawer with `drawerLayout.closeDrawer(8388611)`. Only one of those calls has a comment saying the number is `Gravity.START`. A bare literal like this is hard to check, and a wrong digit would still compile. I want to use the named constant from `androidx.core.view.GravityCompat`, which is `START`. I'm choosing `GravityCompat` over `android.view.Gravity` because it is the constant that pairs with DrawerLayout, and the sibling click handlers are getting the same treatment. With the name in place, the explanatory comment can go.

Behaviour should not change as long as `GravityCompat.START` equals the value the code passes today, so the start-edge drawer still closes. I still need to confirm that no other `closeDrawer(8388611)` calls are left elsewhere in the project. A test, probably an instrumented one, should click each branch and check that the drawer ends up closed.